Our Compose UI still builds click feedback with the deprecated `rememberRipple` from the material ripple package, which produces deprecation warnings and will eventually break. Every clickable should use the current material ripple API instead, with the same feedback, including unbounded ripples where they are used today.

In QuestionContent the full-width row is made clickable with a remembered `MutableInteractionSource` and `rememberRipple()` as its indication. The tap handler ignores taps once the current unit has been answered. `rememberRipple` from `androidx.compose.material.ripple` is deprecated, and newer Compose material releases offer `ripple()` from `androidx.compose.material` as its replacement. The new function returns an indication node factory, so it does not have to be remembered in composition. The fix is the import swap plus a call-site rename. Arguments such as `bounded = false` in the top bar carry over unchanged.

The same swap is needed in every other file that imports `rememberRipple`. That includes SwitchRow, where the call is written as `RippleKt.rememberRipple(...)` with an explicit composer and must become `RippleKt.ripple(...)`. A project-wide search should confirm no import is left behind. Some call sites build `MutableInteractionSource()` without `remember`. That is not in scope here, so I am leaving it alone. Behaviour should not change, so a press-state screenshot or UI test on a clickable row is enough.